DesignRecycleView inflates its layout and looks up its RecyclerView through the separate IdRes2 and LayoutRes2 holder classes. Other views across the codebase are moving to the standard generated R class. This view should switch over too, so resource references are consistent in one place.

Right now init inflates LayoutRes2.gl_design_rv into this LinearLayout and finds the list with IdRes2.rv_gl_design. Both come from com.vv51.mvbox imports. Other custom views are being moved off these holder classes, and some of them import IdRes2 and LayoutRes2 from other packages such as res or feedres. I want this view on the same footing, so I replace the two imports with com.vv51.mvbox.R and use R.layout.gl_design_rv and R.id.rv_gl_design. The resource names stay the same and only the owning class changes. The vertical, non-reversed LinearLayoutManager setup stays untouched.

The main risk is that R.layout.gl_design_rv or R.id.rv_gl_design might not resolve in this module's R. If so, this fails at compile time rather than at runtime. Once the holder classes have no users left, they can probably be removed, but I still need to look for other references first. A simple inflation test should confirm that the RecyclerView is found (not null) and has a vertical LinearLayoutManager.